On the finished deal card, deals paid by bank slip never show the "payment through bank slip" label. The payment type stored for these deals is "bank_slip", but the card only recognises "bankSlip". Users should see the correct payment label for bank-slip deals.

When the finished-deal view binds, it reads the payment method from column 52 of the cursor. It only shows haveToPayFinishText with the payment_through_bank_slip string when that value equals "bankSlip" exactly. The deal.type values that actually arrive for bank-slip payments probably use the snake_case "bank_slip". That means the comparison never matches and falls into the else branch. The fix is to compare against "bank_slip" and to update the comment above it so it matches. Accepting both spellings would hide where the mismatch came from, so I would rather match the stored value exactly. That assumes the rest of the data path consistently writes "bank_slip", which still needs a look.

Other places in the adapter or elsewhere that compare against "bankSlip" probably need the same correction. Whatever the other files change should agree on this value. A test should bind a card whose column 52 holds "bank_slip" and assert the label is visible with the bank-slip text. It should also check that "iugu" and other values still behave as they do today.